The product page's state renderer does not build. Many of its imports name packages and types that the project does not have, such as the compose group helpers, the UI state type, the four screen-state classes, and several list, button, date and info-row helpers. The screen should compile and render its states (idle, loading, loaded, error) and its top bars, lists, dates and pickup rows using the project's existing equivalents. The renderer's body and its screen kinds should behave as intended without rewriting every call site.

The renderer's body refers to short names: ComposeGroups, CompositeKeys, GroupEnds, UiState, StringKey, Failure, Idle, Loading, Success, and a set of lambdas and helper objects for bars, lists, dates, errors and scrolling. The imports behind those names point at packages like app.compose, app.core, app.ui.state and app.ui.back, which do not resolve. The real types live elsewhere and under other names: ComposeErrors, CacheStorage, CartStrings, the app.state classes, MenuLambda, TopBarActions, LabeledValue, DateLabels, ScrollModifiers, ErrorViews. I will repoint each import, with an alias where the name differs, and leave the body untouched. The alternative is renaming every use across a long renderer, which is noisier and easier to get wrong. The body also needs two more symbols, so I will import v0.k and v0.o. Their meaning is unclear from the names, and I will check how the body uses them.

Back, navigation-icon and navigation-button lambdas all become MenuLambda. That only works because MenuLambda ignores its kind and always navigates back. I am updating its comment to record the kinds the renderer passes. TopBarActions likewise takes the detail bar's actions. The state mapping needs care. Failure goes to ErrorState and Success to LoadedState, but Idle goes to InitialState while Loading goes to IdleState. I should confirm that IdleState really is the in-flight state the body's Loading branch expects, because a swap there would show the wrong screen.

Some callee names still don't exist. So alongside this I am adding InfoRow to LabeledValue, and formatDate and formatDateText to DateLabels, as thin forwards to the existing show and format. formatDate returns an empty string for a missing instant. I am also adding StateTitleLambda, which shows the answer's title or nothing, and StateListContentLambda. That one emits section rows only when the answer is an ItemSection and rejects kinds outside 0..2. The other imports that keep their paths (the content blocks, ListContentLambda, TitleLambda, ArticleListContentLambda) still need a look to confirm they resolve.

Tests should pin down several things. Each state class routes to its intended branch, especially the Idle and Loading mapping. Dates format as yyyy/MM/dd HH:mm and a null date gives "". The title stays empty until data arrives. The list content renders nothing for a non-section answer and fails for an out-of-range kind.